The billing adjustments screen no longer builds. The shared base fragment, the tag and billing-data models, the navigation helpers and the modal button model it uses have all moved to a different API shape, and this fragment still uses the old one. The sibling main billing screen is being updated the same way. Bring the adjustments screen in line with what it depends on, so the billing module compiles again. The screen must behave as it does today: the same tag card, tax-profile visibility, navigation to tax profiles, close handling and both confirmation dialogs.

Today BillingAdjustmentsFragment overrides a `getBaseViewModel()` function to hand its nav-graph-scoped `MainBillingViewModel` to the base class. It reads `tagHome?.isPrepaid`, `tag.tagType`, `tag.activateDrawable` and `billingData.isTaxProfileComplete` as properties. It calls `setNavigationIcon(..., action = ...)` and `navigate(int = ..., bundle)`, and it builds its two two-button modals with `ModalButtonModel(textButton, textBtnColor, btnBackground, action, fillBackground)`. The base fragment and the models have moved to a new shape, so each of these call sites fails against the declarations it depends on. The main billing fragment is being adjusted in the same way: it calls `getTagType()`, `getActivateDrawable()`, `isPrepaid()`, `isTaxProfileComplete()` and the type checks as functions, and uses the renamed `NavigateFragmentModel` arguments.

The fix is to follow the dependencies, not to add shims. The base class now expects a `baseViewModel` property, so I replace the function override with a property that has a getter returning `viewModel`. A getter and not a stored initializer matters here. `viewModel` is a `hiltNavGraphViewModels` delegate, and a stored value might be read before the nav graph is available. With the getter, the delegate is resolved at the moment of access, which is how the old function worked. The tag and billing-data reads become function calls: `isPrepaid()`, `getTagType()`, `getActivateDrawable()` and `isTaxProfileComplete()`. The null-safe chain `tagHome?.isPrepaid().orFalse()` still falls back to false when there is no tag, so prepaid selection is unchanged for a null tag.

Both navigation helper calls that pass named arguments need their names updated. In `setNavigationIcon` the lambda is now `customListener`, and it should still call `checkForChangesAndClose()`. In `navigate` the destination argument is now `actionId`, followed by the same positional bundle, so the tax-profile title, the selected profile and the billing type are still passed. I could drop the names and rely on position, but keeping them makes a wrong parameter order show up at compile time. That is worth having while these signatures are changing.

The modal buttons need the most care. `textButton`, `textBtnColor` and `btnBackground` map directly to `text`, `textColor` and `backgroundColor`. The old `fillBackground = true` has no parameter of that name any more, and `closeModal` is the boolean the model now takes. I need to look at `ModalButtonModel` and the modal that renders it. I want to confirm that `closeModal = true` gives what these dialogs did before: a tap runs `action` and then dismisses, and the buttons keep the colours passed in. This applies to all four buttons. In the billing-type confirmation, "confirm" sets `BillingType.SELECCION` and "return" does nothing. In the exit dialog, "exit" pops the back stack and "return" does nothing. If the buttons no longer closed the modal, the two "return" buttons with empty actions would leave the user stuck.

Nothing else in the fragment's logic changes. The `when` that picks `BillingType.MENSUAL` as its fallback stays as it is. So do the visibility toggles between the filled and empty tax-profile containers and the text bindings for RFC and name. Other callers of the renamed model members across the billing module probably need the same edit, and a module-wide build will show any that remain.

For tests I would pin down behaviour, not names. The filled container should show and the empty one hide exactly when `isTaxProfileComplete()` is true, and the reverse when it is false. A null tag should be treated as not prepaid. The close icon should route through `checkForChangesAndClose()`. Each modal button should run its action and dismiss the dialog. Navigating to tax profiles should still carry the selected profile only when one is meant to be sent.